The stats upload code in StatsManager no longer lines up with the current HttpClient API for building and sending a request, so both upload paths break. They should work against the current client again, keeping their behaviour: each upload gets a distinct id, sends its payload, and handles a 200 response as before.

Both upload paths build the client request the same way. They set the url, leave queryString null, attach the headers, and put the payload in the request body. Each then takes a number from a shared HttpClient counter under a lock on HttpClient.class, sends the request with execute(), and checks for code 200. The second path calls sink.markUploaded(fileName) on success. The client now names these pieces differently. The payload field is requestBody, the per-request number is tag, the shared counter is instanceCount, and the send call is post(). I am updating both sites to match instead of adding a wrapper, because the logic itself is still correct.

I keep the synchronized block on HttpClient.class so concurrent uploads still get distinct tags from the shared counter. I leave the 200 check and the markUploaded call untouched. I still need to confirm that post() sends the body the way execute() did and returns the same Response2. A test should cover three things: concurrent uploads get unique tags, the payload reaches the server, and a file is marked uploaded only on a 200.